The swipe-up gesture used in our Robolectric tests is hand-written in two places. The registration jobs test uses it to pull up its refresh list, and the app start walker uses it to scroll lists. The two copies are identical loops of touch events and can drift apart. There should be one shared drag helper so that every test swipes the same way, and future tests can reuse it.

Right now pullUp in RegistrationJobsTest builds its own gesture on the "refresh_srl" view. It takes a down time from SystemClock, then sends thirteen events: ACTION_DOWN at step 0, ACTION_MOVE in between, ACTION_UP at step 12. Each event sits at the horizontal centre, and its y goes from 0.8 of the height down by 0.06 per step, capped after step 10. After each event it idles the main looper for 20 ms. AppStart has the same loop, aimed at a visible list. Both copies need MotionEvent, SystemClock, Looper and Duration imports only for this.

I'm moving the loop as it stands into a static dragUp(View) on Support, which already holds idle, view and the click helpers. Both callers then make one call. The coordinates, step count and timing must stay exactly the same so nothing that relies on the current pull distance changes. After that I can drop the now-unused imports from this test. The shadowOf static import may still be used elsewhere in the file, which needs a look. There is no new behaviour to test. The existing pull-to-refresh test should still pass as it did.